The composable content class in app.ui is named ComposeLambda3, which says nothing about what it does. It holds a state object and a mode and builds scoped content from them. Give it a descriptive name so the settings screen and other UI code that build it are easier to read and maintain. Behavior must not change.

The class ComposeLambda3 implements a2.f_2 and stores an O.U0_2 state plus an int mode. Its constructor takes the state first and the mode second. AppContext builds it with mode 1 for the settings item that uses showServerList. StateContent builds it with mode 0 inside the content passed to L.k0_2.a. The name is only a counter and hides that this is content driven by one state and chosen by mode. I am renaming it to ScopedStateContent and keeping the fields, the constructor order and the interface as they are, so nothing changes at runtime.

A pure rename is enough. Splitting the class by mode would change its shape and touch the composition keys, and nothing calls for that. Every construction site has to change along with the class file: the import and the settings item in AppContext, and the mode 0 use in StateContent. I still need to search for other references, including reflective ones. A compile check is the real test. If a UI test exists, it should confirm that the server list item and the StateContent output render exactly as before.